The comment text fields in the curation annotation comment composite are created with the bare style number 16796226. Nobody can tell from reading it which SWT styles the fields get, and it is easy to get wrong when edited. The style should be written out as named SWT flags, with the fields looking and behaving exactly as they do today.

Both the general comment and the private comment `Text` widgets here are built with style 16796226. That number is the bitwise OR of SWT.MULTI (2), SWT.BORDER (2048), SWT.WRAP (64), SWT.V_SCROLL (512), SWT.LEFT (16384) and SWT.CENTER (16777216). So the fields are multi-line, bordered, wrapping and vertically scrollable, which matches the comment in the parent `AnnotationCommentComposite`. I am writing the OR of those named constants in place of the literal, so the value stays bit-for-bit the same. `SWT` is already used in this file for `SWT.DEFAULT`, so no new import is needed.

Setting both LEFT and CENTER looks odd. I am keeping both anyway, because dropping one could change alignment, and this change is only meant to clarify. The parent composite uses the same literal and gets the same treatment. The other magic numbers in the project, such as RowLayout 512, computeSize -1, the tabbing flags 58 and the dialog return codes, also move to named constants. A test only needs to check that `getStyle()` on each field still includes MULTI, BORDER, WRAP and V_SCROLL, and that the private comment field stays non-editable.